The start screen creates its interstitial ad from the activity and keeps it in a static field so later visits can reuse it. The ad then holds onto a screen that has already closed, which leaks memory. The shared ad should not keep a finished screen alive.

Right now, when dorvonia.AdMobConfig.admobInterstitial is null, the activity builds a new InterstitialAd with `this` as the context. It sets the unit id, starts loading, and stores the ad in that static slot so a later visit can pick up the same instance. The static field lives for the whole process, but the context inside the ad is this activity. So after the activity is destroyed, the ad still holds it, and with it the activity's view hierarchy. Creating the ad with getApplicationContext() ties it to something that lives as long as the static does. That removes the leak and keeps the reuse behaviour.

The other option suggested by the code is to stop caching the ad statically. That would throw away the point of reusing an interstitial that is already loading. I still need to check that the ad SDK can show an interstitial built on the application context, since some versions want an activity. I also need to look for other places that assign admobInterstitial from an activity. A good test would finish the activity and assert that the cached ad's context is the application, not the destroyed activity.